The shared-preferences helper is hard to read because its parameters and locals carry meaningless names: s, s2 and s3 stand for the preferences file, the key and the value, and the editor is called edit. The file mode is passed as a bare 0, with only a comment explaining that it means private mode. Callers across the app depend on these methods, so anyone reading or changing them has to work out which string is which. The parameters should be named for what they hold and the mode should be self-explanatory. Behaviour must stay exactly as it is.

The helper is a small static class. putString opens the named preferences file in mode 0, puts one string and applies it. getStringOrDefault reads a key with a caller-supplied fallback. getString2 uses an empty string as that fallback. putAndTrack records each key under its file in the keysByFile map, a HashMap of HashSets, and then writes the value. clearAll walks that map with one editor per file, removes the tracked keys, applies, and then empties the map. The logic works. What is wrong is that the signatures of putString, putAndTrack and getStringOrDefault read as (context, s, s2, s3). In clearAll the loop variable key actually holds a file name, and prefKey holds the key, which actively misleads the reader.

I want names that follow the meaning through every method: file, key and value, plus defaultValue in getStringOrDefault and uid in saveUid. The local edit becomes editor. In clearAll the outer variable becomes file and the inner one becomes key, so the names match putAndTrack, which fills the map. The same cleanup is happening in neighbouring classes such as ContactsManager, CommonUtils and TimeFormatter, so this file should use the same plain style.

I am replacing the literal 0 with Context.MODE_PRIVATE in all three places that open preferences. The constant is 0, so nothing changes at runtime, and the code now says what the comment above putString says. I could also move the getSharedPreferences call into a private helper. I am leaving that out: it adds a new method to a class whose callers I don't want to disturb, and the aim here is readability with an identical shape. Renaming getString2 is also tempting, but ContactsManager calls it by that name and other files probably do too, so public method names stay as they are.

The edge cases stay exactly as they are, and I must not change them by accident. A missing key still comes back as an empty string from getString2. clearAll still does nothing when keysByFile is null, and it still empties the map once the removals are applied. The raw-typed casts to Set and the unchecked HashMap and HashSet construction remain, because tightening the generics would be a separate change that could affect other users of the field. The apply calls stay asynchronous, and I am not switching them to commit.

Nothing else has to change. Parameter names are not part of Java's call compatibility, and every public method keeps its name, arity and parameter types. The key constants API_SHARED_PREFERENCE, ACCESS_TOKEN, USER_SHARED_PREFERENCE and UID stay unchanged. I will still compile the whole project to catch anything that refers to these methods.

A test should check the behaviour the renames could break if I swapped arguments. It should call putString and then getString2 on the same file and key and get the value back. It should check that getStringOrDefault returns the default for an absent key. It should call putAndTrack on two keys in two files, then clearAll, and confirm both keys now read as empty while an untracked key in the same file survives. A second clearAll should then have no effect.